The test helper that types text can only ever fill in the last text field on screen. The spot limit-order form has a price field before its amount field. A test needs to enter the price too, so it can place a limit buy, see it rest in the open orders and cancel it.

Right now `Activity.type` takes `shownNodes()` and picks the last node whose config contains `SemanticsActions.SetText`. It calls that node's action with the text and then runs the loop ten times. On the spot form the limit price comes before the amount. The new test has to fill both fields, price first, and the helper has no way to reach any field but the last one.

I'll keep the same filter, collect every matching node, and index from the end with a `fromLast` count that defaults to 0. Every current call site then behaves exactly as it does now. Counting from the end, not the start, fits how the helper already thinks about fields, and it stays steady if more inputs appear higher up the screen. If `fromLast` goes past the number of fields, the index is out of bounds and throws, which is a clear enough failure for a test helper. The test then types the price with `fromLast = 1` and the amount with the default, and checks that the SPOT balance drops to 200 and returns to 600 after Cancel.